The hand-written binding classes for the overview, notification and profile-highlight item layouts each implement the project's own `core.LayoutBinding` interface. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. These bindings should present themselves as standard view bindings so shared adapters and helpers work with them directly.

Right now `ItemOverviewPostMediaBinding` implements `core.LayoutBinding`, and so do its siblings: post, stories, story, profile, profiles block, collapsed posts, authorization, notification and profile highlight. They are built in the usual view-binding shape: a root view, `bind`/`inflate` factories that look up children through `ViewLookup`, and a root accessor. Some keep a public `rootView`. Others, like `ItemOverviewProfilesBlockBinding`, keep a private `root` "kept for getRoot". `ItemNotificationBinding` checks the root's type but does not store it, so I still need to confirm it has a working `getRoot` before it can honour the `ViewBinding` contract.

I'd rather implement `androidx.viewbinding.ViewBinding` directly than keep the custom interface or add an adapter. The classes already provide `getRoot`, so switching the interface is only a declaration and import change in each file. After that I need to find the remaining users of `core.LayoutBinding` and decide whether it can go. I also need to make sure the viewbinding library is on the classpath. A test should check that every binding is a `ViewBinding` and that `getRoot()` returns the inflated root.